The community zone's widget tests cover the tag flow, the cover flow and a test drive report row, but not the car purchase certificate dialog. Nothing checks that the dialog shows the vehicle's VIN and the owner's name in their intended fields rather than swapped, merged or left empty. A regression there would go unnoticed and put wrong data on a document the owner relies on. I want the dialog covered alongside the other zone widgets.

The existing test class runs under Robolectric with a plain Application and already has an activity to host widgets. Its tests build each widget and read text back from named views. BuyCarCertDialog is the one zone widget without a test. It takes its data from a BuyCertNewRequest through setCertInfo, and the risk I want to guard against is a value landing in the wrong TextView or not being bound at all.

I'll keep to the pattern the class already uses. The test builds a request with a VIN and an owner name, creates the dialog on the shared activity, passes the request in, and then reads tv_cert_bill_vin and tv_cert_bill_name through dialog.findViewById. The two values are deliberately different in shape. The VIN is a 17-character alphanumeric string and the name is Chinese, so a swap or a concatenation fails plainly, and the Chinese name also checks that non-ASCII text comes through unchanged. I'll skip showing the dialog, because the assertion is about binding, not display. That relies on the dialog setting its content view before setCertInfo runs, which I still need to confirm in the dialog's constructor. If it only inflates on show, the test will have to call show first.

No production code needs to change for this. The only other edits are the two imports and the class Javadoc, which lists the widgets covered and should now include the certificate dialog. Exact string equality is the right check, since any prefix or label added to these fields would also be worth noticing.